Setting a Text sprite's text to an empty string currently crashes when there is no shadow. The bitmap would be zero pixels wide, and Bitmap.createBitmap rejects that. Clearing a label is an ordinary thing to do, so empty text should render as nothing instead of throwing.

When the text is redrawn, the bitmap width is computed as the ceiling of paint.measureText(mText). The shadow offset is added only when mHasShadow is set. For an empty string without a shadow that sum is 0. The current comment already records that Bitmap.createBitmap rejects a width of 0, but nothing guards against it. The height comes from ascent plus descent, so it is probably never zero for a normal font. Only the width needs attention.

I'll clamp the width to at least 1 with Math.max rather than special-casing empty text, for example by skipping bitmap creation. Skipping would leave later drawing and alignment code dealing with a missing bitmap. A one-pixel transparent bitmap keeps every path uniform. The center-alignment offset of half the width then shifts the sprite by at most a pixel, which is harmless. A test should call setText("") on a shadowless Text and check that getText() returns "" without throwing.